Click handlers such as ProductClickHandler implement a project-local UnaryFunction and return a project-local Unit. Their callers expect Kotlin's standard one-argument function type and unit value. The handlers should conform to the standard Kotlin types, so they interoperate with Kotlin code without adapters.

Right now ProductClickHandler implements app.functions.UnaryFunction and imports app.result2.Unit. It opens product detail from a ProductsListByCategoryFragment. Other handlers across the codebase are in the same state, some using functions.UnaryFunction and result.UnitValue. Several near-identical wrappers for "one-argument function" and "unit" exist side by side. Kotlin callers and adapters can't pass these handlers straight to anything typed as a Kotlin lambda. The fix I'm choosing is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit. I'm not adding more bridging wrappers, because Kotlin already gives us both types.

The class body should keep the same invoke behaviour. Only the interface and the unit type change. The return statement probably still refers to the Unit name, so the import swap should cover it, but I'll check that it returns Unit.INSTANCE. Other handlers like CtaClickHandler and FavouriteClickHandler, and the CncOrderDetailsDelegate field, need the same swap. The Kotlin BorderDrawLambda needs the generic Function1<Any?, Any?> and a plain Unit return. The old local types may become unused, which still needs a look. A test should call invoke with a ProductDelegateItem, check that it navigates to product detail, and check that it returns kotlin.Unit.